The printer helper `intToByteArray` in `PrintWriter` returns a single byte, not an array, so its name misleads anyone reading the barcode code. The log sender's zip helper name is also misspelled. Both names should describe what the helpers do, with no change in behaviour.

Today `intToByteArray` puts the value into a four-byte buffer and returns one `Byte`, the lowest one. `printBarCode` is its caller: it calls `.toInt()` on the result and writes that as the Code 128 length prefix. The "Array" in the name suggests a multi-byte result, which is wrong and could lead someone to expect the whole length to be sent. I am renaming it to `intToByte` so the name matches the return type. I am leaving the body and the comment about the lowest byte as they are. Changing how long lengths are encoded is a separate behavioural question and does not belong in a rename.

The helper is private to the companion, so its callers are probably all in this class. Even so, I still need to search for other uses before renaming. The same cleanup fixes `zipLogFle` in `LogsSender`, renaming it to `zipLogFile` along with its single call. A test of `printBarCode` should check that the bytes written are exactly the same before and after the rename, including the length byte for short barcodes.